The dashboard's gallery listeners call setVisibility with bare integers such as 0, 4 and 8 instead of Android's named visibility values. A reader has to remember that 0 means visible, and in some places a comment had to explain it. In the long-click listener for the dashboard galleries, every title label is shown with a literal 0. These calls should use the named visibility values, matching how the rest of the dashboard code is being brought in line. Behaviour must stay exactly the same. The code should simply say what it means.

In DashboardLongClickListener, each branch of the long-click switch sets a title label's text, makes it visible with setVisibility(0), starts a fade animation and returns true to consume the press. The branches cover the living-artist gallery, featured artworks, featured search and, through the default, featured artist. The featured-artworks and featured-artist branches also call showArtworkMenu. Nothing is broken here. The only problem is that 0 is a magic number whose meaning depends on knowing that View.VISIBLE is 0. The same pattern runs through the sibling listeners, adapters and the download task, which use 4 and 8 as well.

I am replacing each literal 0 in this file with View.VISIBLE. The constant has the same value, so the compiled behaviour does not change. I am not adding a helper such as a showLabel method, even though the set-text, make-visible, animate sequence repeats in each branch. That would be a refactor beyond readability, and the text, label and animation differ per branch anyway. This file never hides a label, so it needs no INVISIBLE or GONE. That is unlike DashboardItemSelectedListener, which hides the label right after starting the fade.

View is probably already imported here, because onItemLongClick takes a View parameter that is passed to showArtworkMenu. I still need to confirm the import compiles rather than assume it, as LabelVisibilityTask needed a new import. The sibling files get the same substitution, with 4 becoming View.INVISIBLE and 8 becoming View.GONE, and I should search for any remaining setVisibility calls with integer literals. A test only needs to confirm the behaviour is unchanged. After a long click on each gallery, the matching label should hold the expected title, report View.VISIBLE, and the listener should return true.